The serial drivers throw Pegas06FMException with bare negative numbers: -10103 when the port is not initialised, -10006 on a send timeout, -10003 for I/O failures and -10004 when a read is interrupted. These codes are repeated across the jssc and jSerialComm drivers, in both the no-handshake and software-handshake variants. Readers have to guess what each number means, and a mistyped digit would go unnoticed. The codes should be referred to by meaningful shared names so their intent is clear and they stay consistent everywhere. The numeric values seen by callers must not change.

This jssc-based SerialDriverNoneHandshake throws Pegas06FMException in several places. Each path uses an integer literal. Both send overloads and read start with an init check that throws -10103. Both send paths wait for bufferEmpty and throw -10006 once System.currentTimeMillis() minus the start time exceeds sendTimeout. SerialPortException, and in the byte-array send also any other Exception, becomes -10003 with the cause attached. In read, an InterruptedException becomes -10004. The same four numbers show up in the sibling drivers, the jSerialComm NoneHandshake and both SwHandshake classes.

The problem is readability and consistency, not behaviour. A bare -10006 says nothing about "the device is not ready to receive data". Nothing stops one driver from drifting to a different value for the same condition. The library already has a place for such values: the sk.renbelix.eKasaSK.lib package holds LowLevelFMInterface, and probably the shared code constants too. So I'll refer to named constants on LowLevelFMConstant: FM_COM_PORT_NOT_READY for -10103, FM_NOT_READY_TO_RECEIVE_DATA for -10006, FM_IO_ERROR for -10003 and FM_SYSTEM_INTERRUPTED_ERROR for -10004. I still need to confirm these constants exist there with exactly those values, or add them. Any mismatch would silently change the codes that callers and the exception's message lookup depend on.

I considered a per-driver set of private static finals, or an enum. Per-driver constants would keep the duplication that causes drift, which is the problem I want gone. An enum would mean changing the Pegas06FMException constructor and every caller that switches on the int code. That is a much wider change than this needs. Int constants in a shared class keep the constructor signatures (int and int plus Throwable) exactly as they are, so this is a pure rename at the call sites.

Edge cases are mostly about not changing control flow by accident. In the byte-array send, the -10006 timeout is thrown inside the try block, so the catch-all Exception handler catches it and rethrows it as -10003. That behaviour is odd, but I'm leaving it as is. Only the literal becomes FM_IO_ERROR. The byte send only catches SerialPortException, so there the timeout escapes unchanged. The InterruptedException thrown by Thread.sleep inside the send wait loops is caught locally and never reaches those handlers, so this change does not affect it. The exception constructors in use take the same arguments before and after.

Beyond this file, every driver needs the new import and the same replacements, so that no raw -10xxx literal is left in the serial communication layer. That covers the jSerialComm NoneHandshake and both SwHandshake drivers. The jSerialComm SwHandshake has a comment that mentions -10006 and -10003 by number. I'll leave it alone, since it is not part of this rename. A search across the project for other uses of these literals, such as HW-handshake drivers or higher layers comparing codes, is still worth doing so the naming is uniform.

A test should pin down that the numbers are unchanged. Calling send or read on an uninitialised driver should give an exception whose code is -10103. A constants test can check that FM_COM_PORT_NOT_READY, FM_NOT_READY_TO_RECEIVE_DATA, FM_IO_ERROR and FM_SYSTEM_INTERRUPTED_ERROR equal -10103, -10006, -10003 and -10004. If a fake port can be injected, a send timeout in the byte-array path should still report the I/O error code, and one in the single-byte path should report the not-ready code.